File work and the purge of old files can currently collide. A download can write into a directory while a purge is clearing it, and code that is about to unpack or read files cannot wait for a running purge to end. Downloads should be known to the purge manager while they run. Any file-handling sequence should be able to wait until no purge is running, including a purge that starts right after the previous one ends. An owner that gives up must be able to drop its wait without leaving listeners behind. This prevents half-deleted or half-written cache files.

Today FilePurgeManager keeps a purgeTask and a CompositeTask of tasks, and it has an add method for putting tasks into that composite. Downloads have no entry point into it, and there is nothing a client can put in its own task chain to say "wait for the purge to finish". FileDownloadTask now lives in the rs.lib.download package, so I import it from there. The new FileServerLoadTask registers its FileDownloadTask when that task's start signal fires. For that I expose registerDownload, which simply adds the download to the composite. I also add getRunningFileTasks as another name for the same composite, probably for callers that read it under that name.

For the other direction I want a task, not a callback or a polling flag. A composite owner can add a task as a child and let its sequencing handle the wait. It is also tempting to have callers check purgeTask.isRunning() themselves, but that races with a purge starting right afterwards. So createTask returns a private FileTask subclass. On start it registers itself in a holds list and checks purgeTask. If that is null or not running, it finishes at once. Otherwise it listens on the purge's onFinishSignal. When that fires it removes the listener and, if it is still running, checks again, because a new purge may already be under way.

Cancellation needs care. doCancel detaches the listener from the purge it is waiting on, and doFinish removes the task from holds. release(owner) walks a copy of holds, since cancelling probably triggers doFinish, which mutates the list. It cancels every running hold that is either the owner itself or a direct child of it. Holds that have already finished are left alone. One thing I want to check is that done() called synchronously inside doStart is acceptable for FileTask, since FileServerLoadTask deliberately defers its own immediate finish.

Tests should cover these cases. A hold finishes immediately when no purge exists or the purge is idle. It stays running while a purge runs and finishes when that purge does. It keeps waiting when a second purge starts before the recheck. release cancels only the holds that belong to the given owner, both as the task itself and as its parent. After a cancel, the purge's finish signal no longer reaches the hold. Callers that used the old FileDownloadTask package also need their imports updated.